The shipping options section crashes or misbehaves when a consumer has no shipping options, or when the shipping options carry an empty prices list. It should handle both cases gracefully. The edit icon stays hidden, and no country or price lookup is attempted on empty data.

Right now the constructor of CShippingOptionsDisplayUtil calls mConsumer.getShippingOptions().getPricesList().size() directly. When getShippingOptions() returns null, that throws before we even decide whether to show the edit icon. In the static setup path, the guard only checks that shippingPricesForAllCountries is non-null. It then goes on to compute the user's country and a sorted list from a prices list that may be empty. That downstream logic probably assumes at least one entry. I add a null check in the constructor and an isEmpty check in the setup condition, so both gaps fall back to the "nothing to choose" path.

The running-total display has the same assumption: it reads getPricesList().get(0) for a "NoShipping" bin whenever shipping options are non-null. It needs the same non-empty guard so the label falls back to "Standard". Tests should cover null shipping options and an empty prices list. In both cases the edit icon is not set up and no exception is thrown, and the running-total label reads "Standard".